Log calls across the ad adapters pass their arguments by hand-wrapping them in explicit Object arrays and boxing them manually. This makes the code noisy and harder to read. The calls should pass their arguments directly, with the same log output as today.

In AdBud, the banner and popup failure callbacks and initAd all call Logger.getInstance().log with a tag, a format string, and then an explicit new Object[] holding Integer.valueOf(code) or the two id strings. WapsAd, AdmobAd, the AdMob listeners and AdManager use the same pattern. This works, but it is clutter. If log's trailing parameter is a varargs Object..., and that probably holds given how every caller builds the array, then the compiler does the boxing and array creation itself. Passing code, bannerId and popId directly produces exactly the same array at runtime, so formatting does not change.

I still need to confirm that log's signature really is varargs before touching every caller. One edge case needs care: a lone argument that is itself an array would be spread out rather than wrapped. None of these callers pass one; they pass ints, booleans and Strings. Format specifiers like %d and %b still line up with their arguments. The other adapters and AdManager get the same cleanup so the style is consistent. A test could capture the logged string for a failure code and compare it with the current output.